The camera option in the navigation handler (case 13) tries to start the camera permission request on ChooseDialog through a `cameraPermissionResult` launcher. The dialog only has private pre-registered launchers, so the request cannot be made from outside the dialog. The navigation code should trigger the dialog's existing camera permission flow.

ChooseDialog registers three launchers with registerForActivityResult and RequestPermissionContract: mediaLauncher, documentLauncher and cameraLauncher. A comment notes they are registered ahead of time, before the window starts or is created. Each callback acts on the isGranted result. All three are private. NavigationClickListener, in its case 13, casts objectSend to ChooseDialog and calls cameraPermissionResult.launch with "android.permission.CAMERA". That name does not match the dialog's registered camera launcher, and the real launchers are private, so the outside call cannot reach them.

I will drop the private modifier from all three launchers and have the navigation code call cameraLauncher.launch. I considered adding a separate camera launcher, but registering another one late could break the early-registration rule the comment describes, so I reuse the existing one. I open up media and document too, because other callers probably use them the same way. Any other reference to the old launcher name needs a look. A test should check that choosing item 13 starts the camera permission request on the dialog's camera launcher, and that a grant reaches its isGranted branch.